The player-controls interface is spread across separate, inconsistent copies, and callers such as the video player activity still use the old one. Every consumer should depend on the single shared plugin interface, so third-party control plugins plug in without mismatched contracts.

Today VideoPlayerActivity imports PlayerControls from the old controls package. When the fragment reports the player ready, the activity registers itself as a listener and reads the hide timeout through a hideTimeout property, so the system bars hide together with the controls. The shared interface in tv.accedo.one.core.plugins.interfaces gives the same value only through a getHideTimeout() function. The plugin loader, the controls view and SkipButtonManager are all moving to that interface. If the activity stays on the old type, the player session hands it a type it no longer expects, and the code will probably not compile.

So I switch the import and call getHideTimeout(). I am keeping the call rather than adding a property-style adapter, because the interface declares a function and a wrapper would only bring back the duplication. The listener type the activity implements probably becomes PlayerControls.ControlsListener with onControllerVisibilityChanged, which still needs a look. A test should check that the bar timeout still equals the controls' timeout.